One-argument callbacks are typed as the in-house single-argument function interface V1.c_2 and called through its j method. The drag-end action that reports a tap or a reorder is one of these places, and so are several lambdas, restart blocks and screens that pass callbacks to each other. Kotlin code that wants to hand a plain lambda such as (Any?) -> Any? to these classes cannot do so. The one-argument callbacks should use the standard Kotlin function type, so that lambdas from Kotlin and Java work without wrappers and the behaviour stays the same.

SelectionSyncAction runs when a drag ends. It clears the drag state and sets progress to 0. If offsetState.d is below 12.0F it treats the gesture as a tap and calls onDrag with the item. Otherwise it collects the current item ids and compares them by value with the saved list. If they differ, it passes items.e().c to onReorder. Both callbacks are stored as V1.c_2 and invoked through j. That ties every producer to the custom interface, and Kotlin callers such as CardDetail cannot pass an ordinary lambda.

I'm retyping the fields, the constructor parameters and the local copies in invoke to kotlin.jvm.functions.Function1, and I'm calling invoke instead of j. I could keep V1.c_2 and add an adapter, but that leaves two parallel function types and extra allocations. Switching to Function1 directly is simpler, since classes like IndexedKey already take Function1 selectors.

This only works if every object passed in now implements Function1. So MappedCallback, TodoLambda, ValueSetter, IndexedKey and the other callback classes must implement Function1 and rename j to invoke. Holders such as SearchBarContent, the F.u_2 restart lambda and CardAction's transform variable need the same retyping, and their casts move from (V1.c_2) to (Function1). Any remaining V1.c_2 implementation passed to these constructors would no longer compile, so I still need to search the project for remaining uses.

The logic must not change. A test should check that a movement just under 12 reports a tap with the item. It should check that a longer drag which changes the order calls onReorder exactly once with the new order. It should also check that a longer drag which ends in the same order calls neither callback.